The adapter code that shows explore posts and handles likes is hard to read. It has a user id lookup whose result is never used, a pointless string alias for the stored login id, stray parentheses, and a `toString()` on a value that is already a string. Please tidy this up so the code is easier to follow, without changing what users see or how likes and ownership checks behave.

Right now `onBindViewHolder` reads both the image and `getUser_id()` for the row, but only the image is ever used. In the like handler the explore id is wrapped in needless parentheses, and the like count is read with `getTotal_like().toString()` even though the getter already returns a String. The owner check reads "LUID" into `explorer`, then copies it into `code` for no reason. None of this is a bug. It is just noise that makes a reader wonder whether the extra variable or conversion matters. I'm dropping the unused `user_id`, the parentheses and the redundant `toString()`, and reading "LUID" straight into `code`. The comparison against the row's user id and the `Integer.parseInt` increment stay as they are.

The same kind of cleanup is going into the related screens. The post form in `ExplorePost` has key names and values swapped twice, which cancel each other out. I'll straighten both so "explorename" carries the subject and "exploredesc" carries the description, which is the same data sent today. I'll also remove the dead locals and calls in the user-details and comments code. A check should confirm that the explore submission still sends the same parameter names and values. It should also confirm that liking still bumps the count by one, and that the owner-only branch still fires when "LUID" matches the row's user id.